Two problems on the bookings screen. After Reset, the filter dialog comes back blank, but the channel, status and promo chosen earlier still apply to the next search, so a user who picks only a status can get "No Records Found" for bookings that exist. Also, after pressing Load More, opening a booking and going back, the list reloads at the later page instead of page one. Both should behave as the screen looks. The room details tab should also show the booking's tax next to the total, and tests should cover all of this.

In BookingFragment, Reset sets currentPage back to 1, clears whetherSearchBy, hides filterTextLayout and dismisses the dialog. Its own comment says it does not clear the channel, status, promo or date selections held in fields. So channelIdToSearch, statusToSearch and promoString survive, while the dialog the user sees next shows nothing for them. The next search sends those hidden values. That explains the wrong "No Records Found". The first load in onCreateView says it is always page 1 with no filter, but it builds the request from currentPage. After Load More that field has moved past 1. When the fragment view is rebuilt on back navigation, it asks for the later page.

The fixes go where the state lives. In the Reset handler I clear channelIdToSearch, statusToSearch and promoString together, so hidden state matches the blank dialog. I leave the date fields alone, because the comment says date selections held in fields stay, and I update the comment to say exactly that. For the first load I set currentPage to 1 just before getData, so it matches what the comment already promises. The other option was to reset the page when Load More opens the details, but the fragment can be rebuilt by other paths, so fixing it at the load is more robust. For tax, RoomDetailsFragment fills a txtTax view from BookingDetailsFragment.CurrencyCode and BookingDetailsFragment.Tax, the same way txtTotal is filled. I still need to check that the layout has R.id.txtTax and that Tax is filled where the booking details are parsed.

The test helper filter always picked a channel, so no test could show the bug: every search set the channel explicitly. I let the channel index be -1 to mean "leave the channel field untouched" and update the helper's comment. The first date-range filter now passes -1, because on a fresh screen an untouched channel should behave like "all". It still expects 1003, 1002 and 1001.

For the reset scenario, the search just before Reset needs to leave a real channel behind. I replace the type 3 "9999" search with a status 2 search on channel 1. It still returns nothing and shows "No Records Found", but now a channel is stored. After Reset, a status 2 search with the channel untouched must return 1003. Under the old Reset, the stale channel 1 would still apply and the list would probably be empty, which is what this assertion catches.

For the back navigation, bookingDetailsShowInfoGuestsAndRooms first presses Load More, then opens row 0 as before. At the end it calls onBackPressed on the DashboardActivity, takes the BookingFragment shown again, and waits for its adapter. It then asserts the ids are 1008, 1007, 1006, 1005 and 1004, the same first page the filter test sees after Reset. I need to check that row 0 is still the same booking after Load More, so the existing detail assertions still hold.

In the same test I also pin down the second room's extra adults "1", extra adult rate "25.00" and extra children "0", plus the tax line "NZD 33.00" on RoomDetailsFragment. That way the tax display and the extra-guest columns are covered by the test data.